When a non-MHCEntity caster (such as a player) uses NewOrder, the skill never gives its "NewOeder" use back and never clears the START effect when it ends. Only MHCEntity gets its count lowered at tick 20, so players soon hit the limit and are locked out. Also, marking a target gives another "star" count every time, even when the death mark is already set, so counts pile up. Both should be fixed so that players keep the skill and counts stay fair.

Right now, at tick 1 the skill checks whether the "NewOeder" count in persistent data is 2 or more, and if so it removes ModEffects.START. At tick 20 or later, only an MHCEntity has that count lowered by one and its skill cleared through setSkill(""). Any other caster never gets the count lowered, so "NewOeder" only climbs for players, and the START effect is not removed when the skill ends. The comments at both places also say the release happens only for MHCEntity.

What I want is for every caster to lower "NewOeder" and have START removed at the end. MHCEntity still keeps its setSkill("") call. The block runs on every tick while cnt1 is 20 or more. So if cnt1 keeps counting past 20 for a caster, the count would drop more than once. I should check how cnt1 is reset or how the skill ends for players to be sure the decrement happens only once. For MHCEntity, the setSkill("") call probably stops it. I also need to update both comments so they no longer say the limit is MHCEntity-only.

In the target-marking branch, "star" is raised every time a target is found, right before "NewOrder_Death" is set to true. I want the increment to happen only when "NewOrder_Death" is not already true, so one mark gives at most one star. A test should check three things for a non-MHCEntity caster: "NewOeder" goes back to its earlier value after the skill ends, START is gone, and marking a second time without the flag cleared leaves "star" the same.